An element action packet from the client can reach an element's action in two cases where it should be rejected: when it carries a negative element index, and when it targets a button that is currently disabled. The server should refuse both, so client packets cannot go past the menu's current state.

Right now the request check in ElementActionSession rejects a packet when the session is closed, the player is not authorized, the menu or session id does not match, the request number is not newer than lastRequest, or the element index is at or past menu.elements.size(). Only the upper bound is checked. A negative index passes the guard and only fails later, probably as an exception on the list lookup instead of a clean null return. I am adding a lower bound next to the existing upper one so both ends return null early. I am not relying on try/catch or the list lookup to handle it.

The second gap is in dispatch. Today it only needs menu.visible(element) and a present action. A ButtonControl that is disabled in menu.elementStates() still runs its action. I am adding a condition so that a button dispatches only when button.enabled(...) is true, and other element types behave as before. When the condition fails, accepted stays false. Tests should cover these cases:
- index -1 returns null
- a disabled button returns a not-accepted result and its action does not run
- an enabled button still dispatches